Code that checks which content update is active does not read it the same way everywhere. Some places call static helpers on AppHolder, some use ServiceLocator, and others use a differently named getter on the app. Every reader should get the active update one way, through the AppHolder app instance, so the equip gating stays consistent.

In EquipItemDialog, the isNew check reads the current update through the static AppHolder.getCurrentContentUpdate(). Nearby code reaches the same value other ways: EquipClickHandler uses AppHolder.getActiveContentUpdate(), RewardSelectDialog uses ServiceLocator.getContentUpdateType(), and CampaignStats uses AppHolder.app.getActiveContentUpdateType(). These are now being folded into one accessor, AppHolder.app.getActiveContentUpdate(). The static helper this dialog calls is probably going away, so it has to move to the instance method too, or it will stop compiling. Adding another static wrapper would only keep the split going.

The logic itself does not change. An item counts as new when its update is UNKNOWN or its ordinal is higher than the active one. When the two ordinals are equal, the item is not new. A test should cover three cases: an item from the active update can be equipped, an item from a later update cannot, and an UNKNOWN item stays blocked. Any other callers of the old getters elsewhere still need to be checked.